The favorites code calls Kotlin runtime helpers through short, unclear names. Examples are j.o.b.g_2.c for null checks and j.j_2 for the unit type. That makes the null-check and callback code hard to read and hard to trace. The same calls should use the standard, readable Kotlin runtime names across the favorites classes. Behaviour must not change: the same checks still run in the same places.

In CategoriesObserver, when the category list is empty, the code builds three default FavoriteCategory objects for "live", "movie" and "series". It checks each one for null through j.o.b.g_2.c before inserting it through the ContentDao. Before the cast to ArrayList, it checks fragment.categoriesAdapter the same way. Nothing says what g_2.c is. A reader has to guess that it is a not-null assertion. The sibling classes use the same alias, and for Unit they use j.j_2. So the whole favorites area reads poorly. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNull, written fully qualified at the call site, so the meaning is clear without an import. I could add wrapper helpers or drop the checks, but either would change behaviour. The checks are meant to stay where they are.

The other classes need the same treatment. That covers the listeners, the observers and the adapter, and Unit becomes kotlin.Unit in the p and q callback types. In FavoriteItem, Intrinsics gets an import for checkNotNullParameter. The ArrayList cast and the comments on empty-list handling stay as they are. A test should check two things. First, an empty emission still inserts the three defaults. Second, a null adapter still throws at the same point.